The file-system settings panel in the update manager's connection settings no longer fits the current responsive GUI framework. The action interface behind its "select base folder" button and the spacing accessor it uses have changed. The panel should build and behave as before: a local, single-selection folder chooser that leaves the field untouched on cancel, with spacing matching the rest of the connection dialog.

Today the panel gives its base-folder selection an anonymous action that overrides actionPerformed(ResponsiveComponent owner, ControlEvent event). That callback opens a FileSelectionBox in local mode for one selection. The ActionButton is placed with addWithGridSpec, and its last inset comes from AppContext.getInstance().getDefaultPadding(). The framework now dispatches actions through execute(ActionContext, ControlEvent), so the @Override no longer matches. The padding call also has to follow the convention the rest of the code is moving to, which is getIconWidth(). I'll switch the override to execute, import ActionContext from the responsive base package, and keep the body as it is. Keeping the old method name through a local adapter would only put off the migration and would not match the other dialogs, such as FilterView, which move to the same execute callback.

The same spacing change affects ConnectionSettingsDialog, which calls setPadding on this panel and its SFTP, FTP and HTTP siblings. Those calls and the selection-button row need the new accessor so the dialog stays consistent. The icon width probably differs in size from the old default padding, so I still need to check the layout by eye. A check should confirm three things: the panel compiles, the button still opens the chooser, and cancelling leaves the base-folder field unchanged.